When an encrypted pptx is opened and the user dismisses the password prompt without entering a password, the loader reports an error as if the password were wrong. Dismissing the prompt is a deliberate choice, so it should be reported to the listener as a cancellation, not as a failure.

In EncryptedPptxLoader.load, the password comes from the listener's providePassword when the listener is an ExportListener; otherwise it is null. A null password currently throws PasswordInvalidException, so the user ends up in the same error path as a mistyped password. But null here means no password was given at all, either because the prompt was dismissed or because the listener cannot ask. I want to throw LoadingCanceledException from the documentLoader package instead. I am assuming the base class's run turns that exception into a Canceled callback rather than an Error; I still need to confirm that in DocumentLoaderBase. Once PasswordInvalidException is no longer used in this file, its import goes.

A listener that is not an ExportListener also ends up as a cancel. That seems acceptable, since there is nobody who could supply a password. A test should encrypt a small exported pptx and run the loader with a listener whose providePassword returns null. It should assert that Error is never called and Canceled is.